The AI portfolio generation call on PortfolioApi decodes its response into a separate result type, not the wrapped portfolio that getAIPortfolio already returns. Generation should yield the same wrapped AiPortfolio, so callers handle generated and fetched portfolios the same way.

Right now generateAIPortfolio, which posts to generateAIPortfolioV2 with an AiPortfolioGenerationRequest and an Authorization header, is typed to continue with AiPortfolioGenerationResult from the t6 package. Its neighbour getAIPortfolio already continues with PortfolioCloudResponseDto<AiPortfolio>. Two response shapes for what is probably the same portfolio payload force callers to keep a separate branch for the generated case. I am changing only the continuation type to PortfolioCloudResponseDto<AiPortfolio> and importing AiPortfolio from app.model in place of the old result type. The path, body and header stay as they are. I am reusing the existing envelope rather than adding a new one, which keeps the two calls on one decoding path.

Every caller that awaits generateAIPortfolio and reads fields off AiPortfolioGenerationResult has to move to unwrapping the envelope. Those call sites still need a look. A test should decode a sample generateAIPortfolioV2 response into PortfolioCloudResponseDto<AiPortfolio>. It should also check that the request body still serializes userId, preferences and userPrompt, plus requestId when it is set.